The hand-written binding classes for our layouts, such as the compose popup menu, the home popup menu, the home screen and the in-transit message item, depend on the project's own copies of a binding interface and a child-view lookup helper. These copies are inconsistent. The lookup helper lives in more than one package, and at least one class implements a different root interface. I want every binding to use the standard AndroidX view binding interface and lookup so they behave like generated bindings, can be used wherever an AndroidX binding is expected, and stop depending on duplicated in-house helpers.

Right now `ContextMenuBinding` implements the project's own `ViewBinding` interface from the `binding` package. It resolves each child with `ViewFinder.findChildViewById(id, rootView)` from `viewhelper`. `HomeBinding` imports a `ViewFinder` from `util` instead. `InTransMsgItemBinding` implements a separate `RootBinding` interface and marks `getRootView` with `@Override`. So three binding classes give three slightly different answers to the same question. Any code that wants to treat bindings uniformly, or hand one to something expecting the AndroidX `ViewBinding`, cannot do that today.

The fix I want is to point every class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could unify everything on one of the in-house helpers instead, but that keeps a private copy of something the library already provides, and it still leaves our bindings incompatible with library code. The AndroidX helper takes its arguments in the opposite order, `(rootView, id)` rather than `(id, rootView)`, so every call site flips. That is mechanical and fairly safe, because one argument is a `View` and the other an `int`, so a missed swap will not compile.

The `missingId` labelled block is left alone. So is the assignment of `id` before each lookup, so a failure still reports the view that was actually missing. In this file the results other than the two dividers are still cast explicitly, to `LinearLayout` or `MessagesTextViewMsg`. The comment about a wrong-typed view failing with a `ClassCastException`, not with the missing-id message, stays true. The library method is generic, so in `InTransMsgItemBinding` the assignments without casts still infer the target type.

One thing needs a look: whether the old `ViewFinder` searched the root view itself or only its descendants. As I understand the AndroidX helper, it walks the children of the root and does not match the root. If any layout relies on the root carrying one of these ids, the lookup would now return null. Probably none do, because the roots here are accessed by casting `rootView` directly.

Beyond this file, `InTransMsgItemBinding` has to drop `@Override` on `getRootView`, since the AndroidX interface only declares `getRoot`. Any caller typed against `RootBinding` or the local `ViewBinding` needs checking. The viewbinding artifact must be on the module's classpath; it probably already is through the Android build features or a transitive dependency, but I should confirm. Once no binding uses the in-house interfaces or either `ViewFinder`, those can probably be deleted. I'll search for other users first.

For tests, I'd inflate each layout through its binding's `inflate` and assert every field is non-null and that `getRoot` returns the expected container type. I'd also bind a layout missing one required id and check that the error names that id. A view of the wrong type under a required id should still surface a `ClassCastException`.